In the Enemy class, the field called targetSprite does not hold a sprite. It holds the index into world.entities of the item the enemy is chasing, with -1 meaning no chase. The name misleads anyone reading the chase logic or the save/load code, and the load comment already talks about "the item being chased". The field should be renamed to say what it holds. Chasing, collecting, and saved games must behave exactly as before, and existing saves must still load. This matches the clearer names being given to similar fields in Creature.

In Enemy, targetSprite starts at -1 and is set to idx when a type 4 enemy picks an item to chase. It is checked against world.entities to drop the chase when the item is gone or no longer sits on the waypoint. It is passed to world.collectItem when the enemy arrives, and it is written and read as a signed byte. Every use treats it as an entity index for an item. The word "sprite" suggests a graphic or frame, and that misleads anyone reading the chase block. Creature is getting the same treatment, with targetIndex becoming eatFrame and attackTimer becoming itemSeconds. Naming the field chasedItem in Enemy fits that.

This is only a rename. I could add a comment explaining targetSprite instead, but the load code already carries one, and a name that says what it holds is cheaper than a comment fighting the name. The field is private, so other classes cannot reference it by name. I change every occurrence inside Enemy: the declaration, the constructor reset, the load, the save, the stale check, the collect branch and the assignment when a chase starts.

The serialized layout must not move. The field stays a single byte written with a (byte) cast and read back through readUnsignedByte cast to byte, so a stored 255 still decodes to -1, and it stays in the same position between chaseState and pathIndex. Older saves therefore load unchanged. The comment on the load line says "Same signed round trip as targetIndex", and targetIndex is the old name of Creature's field, now eatFrame. I should look at that comment and point it at the new name so it doesn't refer to something that no longer exists.

Tests should pin down behaviour that must not change. A save/load round trip should keep chasedItem at -1 when idle and at a real index while chasing. A type 4 enemy whose target entity becomes null, or moves off the waypoint, should reset to chaseState 0 with no chased item. Reaching the waypoint should call collectItem with the same index that was chosen.